Every screen names its "reload from the server" hook differently: fetchData, refreshData, refreshList, reload, loadInitialData, postInit. That makes the shared base behaviour hard to follow and easy to override wrongly. Activities should use one consistent refresh hook, and the delivery details screen should follow that convention.

Today DeliveryDetailsActivity overrides fetchData from ToolbarActivity. It calls super and then starts fetchDistributorDelivery when isPrimary, or the other fetch otherwise. Both fetches replace the challan from the intent and call loadData. The receive and cancel handlers call fetchData again after success or failure, so the status and buttons follow the server state. Other activities override refreshData, refreshList, reload, loadInitialData or postInit for the same purpose. The base classes are being unified on a single onRefresh hook, so this override has to be renamed to match. If it isn't, it either stops compiling or stops being called.

I'm renaming rather than adding an alias, because keeping fetchData next to onRefresh would leave two entry points that could drift apart. The super.onRefresh call stays first, and the two internal call sites in the receive and cancel flows switch to onRefresh. I still need to check that the base class actually declares onRefresh and calls it where fetchData used to be called, probably on start and on manual refresh. A test should confirm that opening the screen and finishing a receive or cancel each trigger exactly one details fetch.